The nested binder class in IDeviceIdService is named IDeviceIdServiceStub, which differs from the usual AIDL shape of IDeviceIdService.Stub. That reads oddly and sets it apart from other binder interfaces. Its name should follow the conventional AIDL form, and every caller should use that name.

IDeviceIdService is described as an interface "in the shape the AIDL tool generates". Its nested abstract class extends Binder, attaches itself under the DESCRIPTOR string and provides asInterface for turning a binder into the interface. The AIDL tool would call that class Stub, but here it is IDeviceIdServiceStub. The interface name repeats inside the nested class name, so callers end up writing IDeviceIdService.IDeviceIdServiceStub.asInterface. The fix is a plain rename of the class and its constructor to Stub. I'll also update the javadoc that names it. DESCRIPTOR and TRANSACTION_getOaid stay as they are, so the wire protocol does not change.

Every reference has to move with it. That covers the asInterface calls in DeviceIdHelper and SamsungIdCallback, and the DeviceIdService test double in DeviceIdsTest, which extends the stub. Any other users still need a search. The behaviour should not change at all. The existing test, which serves an oaid through the renamed stub and reads it back through asInterface, should pass unchanged apart from the name.